The engine's message and dialog calls now declare checked exceptions, probably ExceptionMotor, and the declarant-switching header panel no longer compiles against them. It needs to compile again, and a failure while switching the declarant combo must be logged instead of escaping the Swing listener.

Today jCBdeclaranteEvento reads the selected item of jCBdeclarante, records the current panel from the part of the viewport component's name after '@', and switches panels. It declares no exceptions. The calls it makes now throw checked exceptions, at least on the dialog and message side (JMensajesProperties and the dialog constructors elsewhere now throw ExceptionMotor or Exception). So I let jCBdeclaranteEvento declare throws Exception and pass the failure up. That matches how lanzar, lanzarDatosFiscales and the dialog constructors are being handled in other places.

ComboListener.itemStateChanged implements ItemListener, so it cannot throw a checked exception. At that boundary I catch Exception and send it to AEATLogger.getLogger().fatal, the same pattern as the lanzar loop and the frame setup. Anything else that calls jCBdeclaranteEvento directly still needs a check, because it must now handle or declare the exception. Catching Exception also catches runtime failures such as a null selection or a name without '@', so those get logged too rather than reaching the event thread unhandled. A test should fire an item change whose handling throws, then check that the error is logged and the listener does not propagate it.